The same block of error handling for failed API responses is copy-pasted into many fragments and activities, including the seller details screen. Each copy reads the error body, parses it with Gson into ErrorModel, logs it and toasts the message. Every screen should report server errors the same way, and there should be one place to maintain that behaviour.

In SellerDetailsFragment, the else branch of the Retrofit callback handles an unsuccessful response. It reads response.errorBody().string(), logs it under the tag "onResponse: ", parses it into ErrorModel with Gson and a TypeToken, and shows errorModel.message in a toast. Any exception is only printed. The same block appears nearly word for word in HomeSerachResultsFragment, SubCategoryProductDetailsActivity, TrackOrderFragment, ProfileFragment, ChatsFragment, FavoriteFragment and probably more, so any fix has to be repeated everywhere.

I will route this branch through a single shared helper, GlobalMethods.showError(activity, response), and make the same switch in the other screens. Once it's in place, the Gson, TypeToken and ErrorModel imports here go unused and can be dropped. Log may still be used elsewhere in this file, so I'll check before removing it. The helper needs to keep the current behaviour: the log, the toast of message, and no crash when the body is null or is not valid JSON. A test should pin those down: a valid error JSON produces a toast with its message, and a malformed or empty body does not throw.